The order screen's view interface uses callback names that describe a holding query: begin, columns, code and end. These names don't say what the callbacks actually do. onBegin closes the waiting dialog, onEnd opens it, onCode shows a message, and onColumns shows fund info lines. This makes the presenter and fragment easy to misread. The callbacks should be renamed to match their real roles, with no change in behaviour.

Right now OrderPresenter.submitOrder calls onCode with validation texts when the contract code, price or quantity is empty. Otherwise it calls onEnd and then placeOrder. The fragment's onEnd shows the "委托中" loading dialog, so "end" actually means "start waiting". In the event handler, code 100 with result 51 sends parsed contracts to onColumns, and the fragment turns each one into a fund line. Result 30 on code 100, and result 30 on code 102, call onBegin (which dismisses the loading dialog) and then onCode with the reply. The names don't match what they do, and that is the whole problem.

I'll rename the four methods in HoldingCallback to hideOrderProgress, onFundInfo, onOrderMessage and showOrderProgress. The presenter and FuturesOrderFragment change in step, and the fragment's parameter becomes lines and message. A plain rename keeps the call order and the result/code branching the same. The interface's own name still says "holding". Renaming the type would spread the change further, so I'm leaving it as is, though any other implementers still need a look. A test should pin down the sequence: validation failures call only onOrderMessage; a submit shows progress before placeOrder; replies with result 30 hide progress and then pass on the message.